ScannerManager has several small lifecycle bugs. Calling stop before gathering ever started can crash. A stop request left pending carries over into the next session. Callbacks dropped after a location update are removed without the location scanner's cancel context. Quick repeated calls to pickLocationPoints can start overlapping pick runs. All of these should behave cleanly.

In stop, gatherJob is cancelled unconditionally. It is a lateinit property, so if stop runs before any gathering started, accessing it throws. I am guarding the cancel with ::gatherJob.isInitialized rather than making the job nullable, because that keeps every other use unchanged. stop also resets isStarted but leaves isStopNeeded set. A stale flag can then stop the next session early, so I am clearing it there too.

When callbacks are dropped in the toRemove loop, removeCallback is passed null. It should get getLocationScanner().cancelContext so removal runs with the scanner's cancel context. I still need to check what removeCallback does with a non-null context. The comment on the setting update says onLocationUpdate passes a null ctx, which will no longer hold once the toRemove loop passes cancelContext, so I am making it generic.

In pickLocationPoints, pickPointsFinished is set to false only inside the launched coroutine. A second call before that coroutine runs passes the guard, so the flag must be set before launch. Tests should cover stop on a fresh manager not throwing, isStopNeeded cleared after stop, and two back-to-back pickLocationPoints calls producing a single run.